The calendar code reads events through more than one shape: the agenda tiles use one set of start and end field names and the at-a-glance summary line uses another. The event model should be a single shared class, read the same way everywhere, so that the summary line and the agenda show the same times for the same event.

EventSummary chooses its event with EventSelector.selectNext and builds the label from it. It shows relative text from RelativeTimeText when the event is all-day or has not started (now <= start). For an event that spans days, it compares today's dayOfYear against startDay and endDay, showing the start time on the first day, a dash and the end time on the last day, and relative text on the days between. A same-day event that is under way gets start, dash, end through settings.formatLongTime. The class reads startMillis and endMillis from the event, but the shared CalendarEvent exposes those values as startTime and endTime. It keeps allDay, startDay, endDay and spanDays under the same names, all as @JvmField, so Java can read them directly. I will rename the accesses rather than add startMillis getters, because aliases would leave two names for one value.

CalendarEventTile has to switch from event.start and event.end to the new names as well. Any other reader of the old fields probably needs a look too. spanDays treats an end exactly at midnight as part of the day before, which matters for the end-day branch. A test should fix the label in each case: before the start, under way on the same day, on the first day of a multi-day event, on the last day, and on a day in between.